In LoginActivityTest, the failed-login test checks that no activity was started by asserting that "next started activity is not null" is false. This double negative is hard to read and gives an unhelpful message when it fails. The test should state the expectation directly.

In the failed-login test, the final check is assertFalse(shadowOf(login).peekNextStartedActivity() != null). It is logically correct, but a reader has to undo a negation inside a negation to see that it means "no activity was launched." When it fails, JUnit reports only a bare assertion error. It does not show which Intent was unexpectedly started. The assertions just before it already use assertNull on PreferenceHelper.getUserData, so assertNull is the natural form for this check too.

I'll replace that check with assertNull(shadowOf(login).peekNextStartedActivity()). The meaning stays the same and the test still pins down that a failed login starts no activity, but now a failure message names the unexpected Intent. After this, assertFalse is no longer used anywhere in the file, so its static import has to go to keep the imports clean. assertTrue is still imported, and I expect it to stay in use elsewhere. Nothing outside this test file changes.